For images narrower than the maximum width, the size calculated in VideoCalculateManger comes out wrong. The width ignores the dp-to-px conversion the rest of the method uses, and the height shrinks by an unrelated ratio, so small images look squashed. They should appear at their natural size.

Right now the method converts the drawable's intrinsic width with ScreenUtils.dip2px to get imageActualW and compares that against maxOriginalImageW. In the small-image branch it then discards the converted value and uses the raw getIntrinsicWidth() for imageW. It also computes imageH as (getIntrinsicWidth() / maxOriginalImageW) * getIntrinsicHeight(). That ratio has nothing to do with fitting the image; it just shrinks the height more the narrower the image is. So the width skips the conversion used in the comparison and the aspect ratio drifts.

The fix stays inside that branch. When the image already fits, nothing needs scaling: imageW becomes imageActualW, the same converted value used in the comparison, and imageH keeps getIntrinsicHeight(). The wide-image branch, which caps at 135dp and scales by maxOriginalImageW / imageActualW, stays as it is. A test should check that an image narrower than maxOriginalImageW gets imageW equal to its dip2px-converted width and imageH equal to its intrinsic height. It should also cover the boundary case where imageActualW exactly equals maxOriginalImageW, which takes this branch.